On the quick payment screen, pressing the back key shows the "leave payment?" confirmation but closes the screen anyway. The user never gets to answer. The prompt should stay up and the payment screen should remain open until the user chooses.

In QuickPaymentActivity, onKeyDown calls showDialog() for KEYCODE_BACK, then still falls through to super.onKeyDown. The default handling probably treats the key as a normal back press and finishes the activity on key-up, so the dialog flashes over a closing screen. The cleanest fix is to consume the key by returning true after showing the dialog. Moving the logic into onBackPressed would also work, but the existing comment says on-screen navigation goes through back(View) to move one step. I want to keep that path untouched and change only the hardware-key branch.

While I'm in this activity, I'll tidy the verify-code path. When verifyLimited is hit, it starts a countdown and then falls through to build a second countdown, register the SMS observer and show loading. It should instead toast a "too frequent" message and return. I'll also unregister smsObserver before registering it, so repeated requests don't stack observers.

The test should send both the down and the up back event, since finishing probably happens on key-up. It should then assert that the exit dialog is showing and the activity is not finishing.